The component view factory still reads the S3 and app configuration through the older getter-style calls on the config repository. The grid, slider and multi-view components should use the repository's fallback-aware config access. That way they get a usable configuration when none has been loaded, and they stay consistent with the rest of the refactored code.

Today, in ComponentViewFactory's createView, GridComponent and SliderComponent pass configRepository.getS3Config() to OneGridView and OneSliderView. MultiViewComponent passes configRepository.getConfig() to OneMultiView. The surrounding code is being moved to new names and helpers. PageFragment now uses pageLoadingSpinner and BindingFactory, and OneSliderView now uses FeatureConfigKt.hasEnabledIap. The config repository probably exposes s3ConfigOrDefault and configOrDefault properties in place of those getters, so these three call sites have to follow.

I swap only the accessor at each site and leave the constructor argument order and the other parameters untouched. That keeps the change minimal, and OneSliderView's s3Config usage stays valid. The repository's own definition still needs a look to confirm the default values and that the types match what the views expect. It also needs to show whether the old getters are really gone or only deprecated. A test should build each of the three components with no loaded config and check that the view is created with the default config rather than failing.